When the package lookup finds no apps, jobs of types 3, 6 and 8 never get marked finished. A memcard scan with no app on external storage therefore never completes its bookkeeping. Separately, system packages are reported as user apps. Both should be reported correctly.

Today the lookup thread collects `lookups` and returns at once if the list is null or empty. The existing comment even says that this skips `finish`, including for types 3, 6 and 8. Those types rely on `owner.jobStore.finish(start)` being called, so an empty result leaves their job open. I keep the early return and call `finish` in that branch for exactly those three job types, so the other types behave as they do now. I also want to check that the non-empty path finishes them the same way, so the two paths agree. The second problem is in how `isUser` is derived: it only checks `firstInstallTime > 0`. Any system package with an install time is then flagged as both user and system. I make `isUser` also require `!PackageUtils.isSystem(packageInfo)`. `isSystem` itself stays as it is.

For tests, a memcard (type 3) scan with no external apps should eventually raise `jobStore.finished` above zero. A package job whose app info carries `FLAG_SYSTEM` should store `system` as true and `user` as false. Related fixes land alongside this one. The memcard origin moves from case 2 to case 3, and a failed skeleton rescan now ends the job.